The download-complete screen is hard to follow and its behaviour is not pinned down. Every button and text on it goes through one shared click handler keyed by a number, and the video preview is loaded through a chain of unclearly named calls. The screen should behave plainly: the rating card (title, stars, description and "Yes") opens the rate-app prompt and the screen stays open. "No" opens a feedback email. Cancel closes the screen. The other button opens the remove-ads page. A video file should show a placeholder preview, and a missing path should leave the preview empty.

Right now each clickable view in `DownloadSuccessfully` gets `new ClickHandler(this, n)` with an index from 0 to 7. What each index does lives in `ClickHandler`, not here. The only guidance on this screen is a comment asking to keep the indices distinct. To learn what "No" or the `btnABCD` button does, I have to go read another class and match numbers. The `.mp4` preview has the same problem: it goes through `Glide.b(this).c(this).k(filePath).i(...).x(imgStatus)`, and I can't say with confidence what those calls mean.

I want each action written at the place where it is wired up. So I'll use lambdas that call the real operations directly:
- The four rating texts and `layoutLiked` call `PromptHander.showRateAppPrompt(this, true)`.
- `txtNo` calls `Utils.sendFeedback(this)`.
- `btnCancel` calls `finish()`.
- `btnABCD` calls `AHandler.getInstance().showPremiumPage(this, "DownloadSuccessfully")`.

I could keep `ClickHandler` and just document the indices, but that keeps the indirection and the numbering rule. Lambdas remove both.

For the preview I'll use the ordinary `Glide.with(this).load(filePath).placeholder(...).into(imgStatus)` chain. I'll keep the same placeholder resource id. The Picasso branch for other non-null paths stays as it is, and a null path still loads nothing.

Some things need checking before I finish:
- I need to confirm that `showRateAppPrompt` with `true` shows a dialog without closing the activity. The intended behaviour is that the screen stays.
- `sendFeedback` should start a mail intent.
- `showPremiumPage` should pass the page id through to the activity it starts.
- Once this screen stops using `ClickHandler`, the import goes away. The class itself may become unused, but I should search for other callers before deleting it.
- The ad holders are still looked up and filled as before. A layout missing either holder would still throw, so the existing comment about that stays accurate.

The test should open the activity under Robolectric and check each of these:
- Both ad holders end up with exactly one child.
- Clicking "Yes" shows an `AlertDialog`, and after dismissing it the activity is not finishing.
- Clicking "No" starts an activity whose action is `ACTION_SENDTO`.
- Clicking `btnABCD` starts an activity whose `Billing_PageId` extra is "DownloadSuccessfully".
- Clicking cancel leaves the activity finishing.

A second test should cover the preview. An `.mp4` path should give the image view a drawable (the placeholder), and a null path should leave the drawable null.

One edge case to watch: "Yes" and the card views now share the same action. A failure in the prompt would therefore show up on several views at once. That's acceptable, because the test exercises the shared path through "Yes".